The sign-in flow has three problems. Pressing send on the phone-number screen crashes when no view holds the focus, so it only works if the user has tapped into the field first. On the PIN screen, typing the full PIN and also pressing confirm checks the PIN with the server twice. After registering on the info screen, that screen stays in the back stack, so back returns to a form that is already submitted. Send should work with nothing focused, a PIN should be verified once, and registration should leave the info screen behind.

Get_Number's send handler hides the keyboard using `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the click throws. The `send` helper in SignInTest hides this. It calls `requestFocus()` on the number field and sets the shadow's current focus, because Robolectric's `getCurrentFocus()` reads only that. I am changing the handler to take the token from the clicked view, `v.getWindowToken()`. The button is always attached to the screen's window, whereas a null check around `getCurrentFocus()` would quietly skip hiding the keyboard. With that change, the helper should stop setting up focus. Every sign-in test that uses the helper then presses send with nothing focused, which is the case that used to crash.

Get_Info starts GetFoodsAndCatsFT with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared and Get_Info stays beneath. Adding NEW_TASK makes the flags do what they already say. I prefer that over calling `finish()`, and Get_Number's hand-off to Conf_Number needs the same flag. For the test, I seed a profile and serve an address id for SETADDRESS and a numeric UT for REGISTER. I answer the menu request with `{}` so GetFoodsAndCatsFT fails to load and stays on top instead of moving on. Then I hold the Get_Info activity, submit the form, wait for GetFoodsAndCatsFT, and assert that the held activity `isDestroyed()`. FirstLoadTest gets a matching check that the loading screen is gone once MainActivity opens.

On Conf_Number, a complete four-digit PIN probably starts verification by itself, and pressing `confnum_vorood_btn` starts it again. The exact trigger still needs a look. The fix has to keep a check that is already running or finished from being sent a second time. It must also cover a press that comes after the screen has moved on, because the view stays reachable while the activity winds down. The test types "1234", presses confirm, waits for Get_Info, and presses confirm once more. It then runs the looper for 300 ms and asserts that the served paths are exactly one `/API/VERIFYPINCODE`. The reply gives "Ok" with the name "null", which sends a new user to Get_Info.

Get_Info has a few related loose ends. A "Response" error reply, and any Volley error other than no-connection or timeout, currently fail silently, so both get a contact-support toast. A retry after a failed registration would store the address a second time, so I remember the address text the server already stored and go straight to registration when it matches. Elsewhere, Adds_Adapter stops closing the address screen through a static reference and finishes its own context's activity instead.